The drawer wiring in the home screen does not line up with what DrawerContent and the snackbar state expect. The drawer's close and logout actions should be handed over under the parameter names DrawerContent uses. The snackbar message should be a non-null string everywhere, so the screen compiles and behaves consistently.

ModalDrawerContent currently passes DrawerContent a drawerActionCallback built from DrawerActionCallback and a completeProfileLaunch built from CompleteProfileLaunch. It also holds snackbarMessage as a Ref.ObjectRef over a MutableState<String?>. Elsewhere the snackbar holder is MutableState<String>: in HomeScreenContent, and now in CompleteProfileLaunch and CompleteProfileJob as well. The nullable version no longer fits when it is forwarded. The drawer side is probably moving to a close-drawer action plus a logout callback; a LogoutDialogContent taking logoutCallback now appears next to DrawerItem. So the call site has to pass closeDrawer and logoutCallback.

I keep CompleteProfileLaunch as the object behind logoutCallback instead of writing a separate logout class, so the existing coroutine and collector path stays in use. I still need to check that DrawerContent's signature really takes closeDrawer and logoutCallback and that CloseDrawerAction exists with these constructor arguments. Any place that used to set the message to null now needs a non-null value. A test should check that the drawer closes through closeDrawer and that confirming logout runs the launch.